The main-screen tests only ever open the main activity directly, as a returning user would. Nothing checks what a brand-new user sees after coming in the real way: choosing an exam from the server's list on the exam-selection screen, then tapping 随便看看 on the welcome screen. The popups that greet such a user are not covered: the latest notice with its picture, the new-user welfare dialog, and the home feed's tip for the SKU's open mock with its picture. Any of these could break without a test failing. Coverage is wanted for 教师资格 and 初级会计.

Today MainScreenTest builds SSXMainActivity straight away with Robolectric.buildActivity, idles the main looper and hands back the activity. That fits a user whose exam is already chosen. A new user reaches the main screen differently. The exam is picked in SelectExamTypeActivity, whose list comes from the server, and the choice is stored through BigMainCache. SSXWelcomeActivity follows, and its look-around button opens the main screen. The popups I want to cover depend on the chosen SKU and on being a new user, so I would rather run that real chain than set the cache by hand and risk it drifting from what the app does.

I will add a startAsNewUser(exam, sku) helper. It points ARouter at the current application through ARouterTestContext.useCurrentApplication. It then sets up the selection activity and waits, using SignedInUser.waitFor, until the listView_sku adapter holds three entries. Next it clicks the row at the given position and checks that BigMainCache now holds the expected SKU. That check catches a list that loaded in a different order. Last, it follows each started intent from the shadow application: first into the welcome screen, then, after clicking ssx_look_around and idling the looper, into SSXMainActivity. Building each activity from the intent that was really started keeps any extras the app passes along. The helper stores the controller in the existing field so the existing @After teardown still covers it.

The popups depend on pictures loaded from the server, so checking right after setup would be racy. A second helper, popup(manager, tag), waits until the fragment with that tag is a DialogFragment whose dialog exists and is showing, then returns it. I check all three conditions because the fragment may be added before its dialog is created or shown.

The first test uses exam 0, which should give SKU 5 (教师资格). It expects the notice popup tagged "JpushMessageDialog" with a drawable in dv_message, which shows the picture really loaded. It also expects the welfare popup tagged "NewUserWelfareDialogFragmennt" to contain puw_message_img. That tag is spelled as the app registers it, so I match the spelling exactly. Because drawables are being checked, this test probably needs GraphicsMode NATIVE so that bitmap decoding produces real images.

The second test uses exam 1, which should give SKU 1 (初级会计). The tip does not sit on the activity's fragment manager. It is nested: the "home_page" fragment, then its child "homeContentNative", then the tip tagged "mockTipTag601" in that child's fragment manager. The test asserts that ssx_mock_iv_tip has a drawable. Which manager each tag lives in still needs checking against the home code, and so do the server ids 1301 for the notice and 601 for the mock. I name 1301 only in a doc comment, while 601 is also part of the tip's tag "mockTipTag601".

For edge cases: the wait on the list count guards against clicking before the list has loaded. The SKU assertion pins the position-to-SKU mapping. If two popups showed in an order other than the one I expect, waiting on each tag separately still works. I need new imports for Intent, ImageView, ListView, the fragment classes, RuntimeEnvironment, Shadows, GraphicsMode, the welcome activities and BigMainCache. No production code changes.